When a rich payoff has no image URL, the video view always goes to the image-error state, which leaves only the play button, even when the video is set to autoplay. An autoplaying payoff should just start playing. Separately, detaching the view a second time after it is re-attached should not unregister the bus twice.

In loadRichPayoffImage, an empty image URL makes the code call contentTypeLoadedCallback.onFinish() and then onRichPayoffImageError() with no further check. The error handler probably shows only the play button, which makes sense when the user has to start playback. With autoplay set, though, it gets in the way of a video that should start by itself. The smallest fix is to call onRichPayoffImageError() only when autoplay is false, and to call onFinish() in both cases. I'm not changing the Picasso path when a URL is present. The comment needs to say that the play-button-only state applies only without autoplay.

In onDetachedFromWindow, the code unregisters bus whenever it is non-null. If the view is attached, detached, attached again and then detached, it unregisters a second time. I set bus to null after unregistering so later detaches skip it. I still need to check whether the attach path sets bus again and registers it. If it doesn't, events would stop arriving after re-attach. Tests should cover an empty URL with and without autoplay, and a detach, re-attach, detach sequence that unregisters only once.